The form container interfaces and their implementations (drop-down, editable text, progress, phone input, calendar picker) are moving from Java-style getX()/setX() methods to Kotlin properties. The form text field container still calls the old accessor methods, so it no longer compiles against them, and it exposes its own state the same dated way: callers write getTitle(), getEditText() or setText("…") where idiomatic Kotlin would read container.title, container.editText or container.text = "…". The container should follow the same property style end to end, while its validation, error messages and loading behaviour stay as they are.

Today FormTextFieldContainer keeps titleView, helperTextView, formContainer and errorView as private vals and wraps each in a getter function. It also offers getTitle, getHelperText, getDropDown, getDownArrow, getCloseButton, getStatusContainer, getLeftIcon, getEditText, getText/setText and getBypassIsValid/setBypassIsValid, and most of these just forward to a method on formContainer. Now that FormContainer, DropDownFormContainer and the rest declare properties such as dropDown, downArrow, leftIcon, statusContainer, text, fieldValue, bypassIsValid, itemChangedListener and asyncValidationListener, every one of those forwarding calls has to become a property access or a property assignment. The listener setters follow the same pattern: setDropDownSelectedListener, setOnDeactivatedListener, setEditTextActionListener and setAsyncValidationListener on the inner containers become assignments. startLoading and stopLoading become assignments to isLoading.

Patching only the call sites and leaving the wrapper functions in place would fix compilation, but the class would then be the one spot in this package that still looks like Java. So I turn the four backing views into public vals and delete their getter functions. The derived accessors become computed vals, and text and bypassIsValid become vars whose get and set forward to formContainer. On the JVM this keeps the accessor names getTitle, getEditText, getText, setText, getBypassIsValid and so on, so Java callers should probably keep working unchanged. isEditable stays a function because it is not a plain accessor. getProgressContainer and getDatePickerContainer stay private helper functions.

Validation goes the same way. FormTextFieldContainerUtil.isValid(this) and getErrorExplanation(this) are replaced by the isValid and errorExplanation extension properties from the utils package. The override fun isValid() then returns this.isValid. That looks circular, but a member function and an extension property are different kinds of member, and this.isValid without parentheses resolves to the property. I still need to confirm that the extension keeps the old util's logic exactly and does not call back into the container's isValid(). getFieldErrorMessage uses errorExplanation, and its regex-replace-versus-append rule stays the same.

Some name clashes need care. setTextValue(text: String) takes a parameter that shadows the new property, so it has to write this.text = text. The CLEAR_INPUT branch becomes text = "" followed by setDropdownSelection(0), and it still returns true. removeDownArrow now reads downArrow and statusContainer directly. getChildViewWhichTakesFocus switches to textInputView, dropDown and spinner. In the error row's apply block the call to setContentDescription loses its testingId named argument. Inside apply on a TextView, a plain positional call could bind to View.setContentDescription rather than the project's testing helper, so I need to check which overload is picked and that the error row still carries the testing id. Other callers of the removed functions, in Kotlin or in other modules, still need a look.

The inner containers each change along with this. Most of the phone input overrides become override properties, the calendar picker's text setter keeps notifying itemChangedListener, and DropDownFormContainer declares dropDown, downArrow and its two listeners as properties. My side just has to match those names.

Tests should pin down the following. Setting text on the container reaches formContainer.text and reads back the same value. bypassIsValid round-trips. A CLEAR_INPUT property empties the text, resets a drop-down to index 0 and reports true. isValid() and getFieldErrorMessage() give the same results as before for valid input, invalid input, and input with an explanation under regex validation. startLoading and stopLoading toggle isLoading on a progress container. The error row keeps its expected content description.